When the SIM PIN or PUK call to the modem fails, the SIM unlock screen does not get a usable answer. The progress dialog can stay up, or the UI thread can crash. A failed check should close the progress dialog, leave the unlock screen in place with the attempts count still shown, and let the user try again.

Both CheckSimPin and the PUK thread post a Runnable that calls onSimLockChangedResponse(result[0], result[1]) without checking result. The PUK path wraps its work in a try/catch, but that catch only covers the worker thread. If supplyPuk returns null, the NullPointerException happens later inside the posted Runnable on the UI thread, where nothing catches it. The PIN path has no catch at all. When the underlying call fails, the wrapper probably reports it as a null result; that still needs a look. I'd rather handle null at the point of use than add another try/catch around the worker. A null result becomes onSimLockChangedResponse(PIN_GENERAL_FAILURE, -1), so the existing response handling closes the dialog and treats it as a general failure. The class comment on CheckSimPin needs rewording to match.

The dual-SIM screen has the same pattern in its PIN and PUK threads and needs the same guard. A test should make supplyPin throw and then check three things: no ProgressDialog is still showing, "3 attempts left" still appears in both the message and the header, and the keyguard is not dismissed.